Several composables still test remembered slots against `ComposerConstants.EMPTY`, while other parts of the project already compare against `Composer.Companion.getEmpty()`. Whether a slot counts as empty should be decided by one source everywhere. This covers the button, toggle, search bar and step-indicator code, and the explanatory comments. The goal is that a first composition creates each remembered object or interaction source once, and later recompositions reuse it unless its inputs changed. It matters because a mismatched sentinel would either rebuild callbacks every pass or hand back the wrong object.

Right now every remember site here follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against `ComposerConstants.EMPTY`. Then it either builds a fresh object and stores it with `updateRememberedValue`, or it keeps the old one. The button's `ButtonStateLambda`, `ButtonClickAction` and the two `ButtonLambdaAdapter` clicks all work this way, as do the toggle's `ActionInvoker2` and semantics lambda. The interaction sources follow a slightly different form: when the slot is empty they fall back to `Strings.rememberInteractionSource(composer)`, and otherwise they cast the stored value to `MutableInteractionSource`.

The problem is that the project now has two spellings of "empty slot". Files like the folder, navigate-up and license screens already test against `Composer.Companion.getEmpty()`. Their comments, though, still say `ComposerConstants.EMPTY`. Because the check is `==`, it only works if the sentinel is the very instance the composer hands back. If the two references ever refer to different objects, the comparison breaks in one of two ways. It could be always false, so the first-pass object is never created and the cast to `MutableInteractionSource` meets the sentinel. Or it could never match as expected, and the remembered callbacks lose their stable identity. I want one authority, the one the composer itself exposes.

I'm swapping each comparison to `Composer.Companion.getEmpty()` rather than keeping `ComposerConstants.EMPTY` and aliasing it. An alias would still leave two names for one idea, and readers of these guards would keep wondering which is canonical. Some sites cache the sentinel in a local, such as `empty` in the search bar and step indicator, or the `composer` local in `ComposableContent2`. For those I keep the local and only change what it is initialised from. That keeps each change to a single expression and leaves the recreate conditions untouched. The `changed & 0x70` tests, the 32, 256, 16384 and 67108864 comparisons, and the ordering of reads all stay as they are.

Ordering matters because remembered slots are positional. The two button clicks are read one after another with no recreate condition, and the search bar reads slots inside a loop. Changing only the sentinel expression keeps the number and order of `rememberedValue()` calls identical, so no slot shifts. I also have to keep every comparison as identity, not `equals`. A remembered value could in principle be any object, and only the exact sentinel means "nothing stored yet".

Beyond this file the same substitution has to reach the search bar, step indicator, `ComposableContent2`, `ProgressLogTag` and the other remaining users. The comments in the folder, navigate-up, license and wrapper classes also need updating so they name `Composer.Companion.getEmpty()`. Once nothing references `ComposerConstants.EMPTY`, the holder may be removable. That still needs a look across the whole project before deleting anything.

A test should pin down the observable contract at each kind of site. On first composition, each remembered object is created once. On a recomposition with unchanged inputs, the same instance is returned: the button's click action, the first and second click adapters, and the toggle's value-change handler. Flipping the relevant input, such as `disabled`, `onClick` or `label`, should produce a new instance. The interaction-source paths should yield a usable `MutableInteractionSource` on the first pass and reuse it afterwards, with no cast failure.